The news list item providers no longer compile. They implement a marker interface imported from a package that does not resolve. Their divider setup also calls a builder entry point that the RecyclerView divider library in use does not offer. The news module needs to build again, with its row spacing unchanged.

Right now `NewsCls2ItemProvider` extends `BaseNewsItemProvider` and also implements `ItemProviderMarker`. That interface is imported from a package called `unnamed`. The name is unclear and the package does not resolve. Its sibling providers import differently named markers from the same place. I am adding one real `NewsItemProviderContract` interface next to `BaseNewsItemProvider`, and each file imports it under the name it already uses (`as ItemProviderMarker`). This keeps every class header untouched. Writing a separate interface for each alias would give several empty types that all mean the same thing.

The inner RecyclerView still builds its decoration with `DividerDecoration.builder(context)`. I am switching it to the `context.dividerBuilder()` extension. The rest of the chain stays the same: transparent colour, `size(16, 1)`, `showLastDivider()`, so the spacing should not change.

Other providers need the same two fixes. In at least one of them, the `getChildId`/`getItemViewType` overrides become properties. A build check should confirm the module compiles and that the spacing decoration is still attached.